In an auction special's detail page, searching for a keyword that matches no lot shows the "没有找到作品" toast but leaves the earlier lots listed. It should clear those stale lots and keep the special and its search field on screen, so the user can try another keyword.

Right now the observer on the lot list shows the "没有找到作品" toast when data?.total is 0 and then returns from the observe block early. That early return skips the shared handling that follows: the call given mIsRefresh, mAdapter, mBinding.refresh and mBaseLoadService. So the adapter still holds the previous results and the refresh state is never settled. Simply dropping the return would let an empty records list reach that helper. It would probably switch mBaseLoadService to an empty callback, which would cover the page, search box included.

I plan to remove the early return and pass SuccessCallback::class.java as the state to use when the list comes back empty. The empty result then replaces the old lots while the special's page stays visible. I still need to check that the helper takes this extra parameter and clears the adapter on a refresh with no records. The test should load a special that shows a lot such as "石瓢壶", then return total 0 for a typed keyword. It should confirm the request carries the keyword, that "石瓢壶" is no longer shown, and that searchEt still exists.